The restaurant detail observer does not build because it reaches into the detail holder through field names the holder does not declare. Examples are policyLayout, dividerLine, callIcon, locationTagGroup, extraLayout and tagLayout. As a result, the detail row's location, divider, phone icon, tag groups, extras section and menu-tag strip cannot be bound. The observer should bind exactly the views the holder actually exposes, with the same show and hide behaviour. This matters because the detail screen cannot compile or render until the observer and holder agree on names.

The observer handles one restaurant result through a `host` reference to the detail holder. When the model is non-null it fills the info rows. In the selected branch it hides a layout and shows it again only if a policy exists. It writes opening hours into a text view and shows a call icon when the phone number matches `Patterns.PHONE`. It then fills the location, landmark, cuisine and extras tag groups and toggles their sections. Whatever the model is, it shows the menu-tag strip only when not selected and the tags are non-null and non-empty. Otherwise it hides the strip.

The trouble is that the names the observer uses are not the names on the holder. The holder declares `locationTags, cuisineTags, landmarkTags, extraTags` as its tag groups. It assigns `divider` from `R.id.divider_bottom` and wires `mapIcon` to a `PhoneClickListener`. The observer instead asks for `locationTagGroup`, `landmarkTagGroup`, `cuisineTagGroup`, `extraTagGroup`, `dividerLine` and `callIcon`. It also uses `policyLayout`, `extraLayout` and `tagLayout`, which I expect are really `locationLayout`, `extrasLayout` and `tagsLayout` on the holder. I still need to confirm those three declarations in the part of the holder I haven't re-read. The comments in the observer describe these aliases ("locationLayout is the host's policyLayout", "mapIcon is its callIcon"), so once the references point at the real fields, those comments are wrong and need trimming.

I could go the other way and rename the holder fields to match the observer. I'm not doing that. The holder already uses its own names in its constructor and in the `mapIcon` click wiring, and other code probably depends on them too. The observer is the single consumer with the mismatched names, so it is the cheaper and less risky side to correct. The names I'm moving to also read better: `mapIcon` is the view the phone listener sits on, so binding the call icon's visibility to it is consistent.

The holder also has to grow. The observer reads fields such as `landmarkLayout` and the description, policy and licence views, which the holder does not yet declare. Those need fields bound in the constructor from the row layout. The holder's `listener` becomes `tagListener`, so any caller that sets it needs updating. `RestaurantTagView` gets a `host` reference back to its enclosing holder. The observer creates tag views through the host instance, so that reference fits. Other files that touch these names still need a look.

Edge cases should not move. A null model still skips every info row while the menu tags are handled. For locations, the tag group itself is toggled rather than an enclosing layout; landmarks, cuisine and extras toggle their layout. The menu strip is cleared with `removeAllViews` before re-adding, and a tag view already attached elsewhere is detached from its parent first. A selected row hides the strip even when tags exist.

A test should bind a model with empty locations and check that `locationTags` goes to GONE. With non-empty extras, `extrasLayout` should be VISIBLE and `extraTags` should hold the tags. A selected row with menu tags should leave `tagsLayout` GONE. An unselected row bound twice should end with only the second set of tag views. The icon behaviour needs two checks: a whole-string phone match makes `mapIcon` visible, and a missing or empty phone takes the other path. Beyond that, the main guard is simply that the observer and holder compile together.